In the viewing history list, tapping a goods entry (toType 1) does not open the goods detail page the way a video entry opens the video detail page. Tapping a goods row should open that item's detail, so the history list works for both kinds of entries.

Right now the history test clicks the second row and expects VideoDetailActivity with videoId "103", so video entries already route correctly. The third row is a goods entry with id "101". Its click is probably unhandled or routed the same way as a video, because the item click likely looks only at the video case. The fix belongs in the history adapter's click handling, which needs a look. It should branch on the entry's toType: type 1 starts GoodsDetailActivity with the id under the "goodsId" extra, and the other types keep their current handling. Any other toType values that the backend sends should keep whatever behaviour they have now.

In the test I click rows.getChildAt(2) right after the video row and assert that the next started activity is GoodsDetailActivity carrying "goodsId" equal to "101". Doing this before tv_all_clear keeps the rows populated and keeps the existing clear-all check unchanged.